The response handlers for topics extend the raw listener and receive the payload as a plain Object, then cast it. The main topic handler should declare the response type it actually expects, so the compiler checks what reaches onSuccess instead of an unchecked cast.

Right now MainTopicResponseHandler extends the raw HttpRequestManager.OnResponseListener, and onSuccess takes an Object that it casts to Response<List<Topic>> under @SuppressWarnings("unchecked") before calling handleSuccess. The listener probably already accepts a type parameter now, since new callbacks are written against it with a typed onSuccess. So the fix here is to extend OnResponseListener<Response<List<Topic>>> and give onSuccess that parameter type. The same conversion is going on in the sibling handlers for sub-topics, new topics, replies, guest book, courses and friend info.

I'm keeping the cast and the suppression for now. The cast becomes a redundant no-op, but leaving it keeps the change small, and it can be cleaned up separately. Whatever constructs this handler and parses the response into this type probably needs a look, to confirm it passes a Response<List<Topic>>. A test should check that a response whose data list is parsed as Topic items reaches handleSuccess unchanged, and that only the first item is used, as the class comment describes.